Handler message codes for image upload results are written as bare numbers (400003, 400004) in the personal-info settings screen. The same numbers are repeated across several activities. They should share one named definition, so that senders and receivers cannot drift apart and readers can tell what each case means.

SettingPersonalInfoActivity's handleMessage switches on msg.what. The literal 400003 means the upload succeeded: it reads "urlpath" from the bundle, sets avatarView's tag, and calls submitInfo. The literal 400004 means it failed and shows upload_image_fail. The Chinese comments describe these as signature-request outcomes, which is all that explains the numbers. The same pair is hard-coded in StuffEditActivity, HabitEditActivity and CreateStyleActivity. The share and authorize codes (10101–10103, 10016) are scattered the same way in the listeners and handlers.

I'll point this screen at the shared Constants class, UPLOAD_PIC_SUCCESS and UPLOAD_PIC_FAIL, so that it matches the other callers. I won't add per-activity fields, because that would just spread the duplication around. The values have to stay 400003 and 400004. Whatever posts these messages, probably the image uploader, still needs a look to confirm it sends matching values. Case labels in a switch need compile-time constants, so the fields must be static final ints. A test should check that a message with the success code still sets the avatar tag and submits, and that the failure code still shows the toast.